Loading a playlist that has no videos leaves the video list's loader running: the header and star indicator never settle, and the screen looks stuck. An empty or unparseable page should end loading the way a failed request does, and a test should cover it.

In VideoListFragment, when the response has no items field, the catch sets items to null. The later processing probably then throws. Its outer catch only prints the stack trace, so neither stopRefresh nor stopAdapterLoading is ever called, and the loader stays up. I'll make the missing field yield an empty list. I'll also have the outer catch end the load, choosing stopRefresh or stopAdapterLoading by isRefresh, so any page that fails to parse finishes like a failure. Video.compareTo also throws when a date doesn't parse, so I'll have it compare getTimemillis, which treats a null date as oldest. I prefer this to patching each caller.

The test starts the app, waits out the splash, loads the empty playlist "PLvide", then waits until the imgStars tag equals 0 and list_header is GONE. Those are the visible signs that loading has ended.